When a new ad is added from the ad manager's second tab, the first tab's list of ads does not update. Until the screen is reopened, the user cannot see the ad they just created. After a successful add, the list tab should show the new ad.

Right now Add_AD_Frag posts the title and text to trader/addad. When the response code is 200 it clears both EditTexts and does nothing else. The list tab, All_AD_ListFrag, keeps whatever it loaded earlier, so the new ad stays hidden. Both tabs probably live in the same pager under one fragment manager. From the success branch I can walk getFragmentManager().getFragments(), find any All_AD_ListFrag and call its loadAds(). I'd probably have to make that method accessible from here if it isn't already.

I'm choosing this over adding a callback interface or an event bus because it needs no new plumbing. An instanceof check also copes with the list page not being created yet: nothing matches, and the page loads fresh when it's first shown. If loadAds runs on a page whose views are gone, it could fail, so that's worth checking. A test should confirm that a 200 response triggers a reload and that a different code does not.